On the add-bank-card screen, the bank name and bank city rows are display-only, so a user can enter a card number and phone but has no way to say which bank or city the card belongs to. These rows should accept typed input whenever they show a hint. The bank name entered should then appear in the card list after the card is saved, so users can tell their cards apart.

Right now ItemSettingView reads only a title and a description from its styled attributes and puts them into tvTitleItem and tvNewsItem. tvNewsItem is a plain TextView with no key listener, so onCheckIsTextEditor reports false and the rows for bank name (isv_bank_name) and city (isv_bank_city) cannot be edited. I don't want to replace these rows with ItemEditView, because that would touch the layout and how values are read back. Instead I'll treat the presence of an isv_hint attribute as the signal that a row is editable. When the hint is present, I set it as the TextView's hint and attach TextKeyListener.getInstance(). Rows without a hint keep their current behaviour. The isv_hint attribute still needs declaring in the styleable and setting on the two rows in the layout. I also need to check that the screen actually sends these values when it submits.

In MineTest's add-card flow, after filling in the card number, I'll assert that the bank name view reports onCheckIsTextEditor. Then I'll type "招商银行" as the bank and "北京" as the city. After the result returns to the cards screen, the visible texts must contain both "招商银行" and the card number, not just the number as the test checks today.